The crop view allocates new objects every time it draws and on every touch event: a fresh rectangle for the picture, another for the frame, a new matrix and a point array. It also recomputes the fit-centre transform on each frame and each touch, although that transform only changes when the picture or the view size changes. During a drag this causes steady garbage and possible stutter, and Android lint flags the allocations in the draw path. The view should draw and handle drags without allocating, and drag, frame and slop behaviour must stay exactly as it is now.

Right now the view calls updateImageMatrix at the top of both onDraw and onTouchEvent. That method builds imageMatrix from a uniform scale and a centring translation, using only the bitmap's size and getWidth and getHeight. After that, onDraw creates two RectF objects to map the picture bounds and cropRect into view space for the shade rectangles. onTouchEvent creates a Matrix, inverts imageMatrix into it, and maps a new float array to get the touch point in picture space. The same inverse is used for the slop radius in startDrag. So the per-event allocations are pure waste, and so is recomputing a matrix whose inputs have not changed.

The matrix depends on two things only: which bitmap is set and how big the view is. I will compute it at exactly those moments. That means once in the setter after the picture is stored, and in onSizeChanged when a bitmap is present. In the same place I will keep a second field, viewToImage, holding the inverse. The touch path then only maps a point. The scratch objects become final fields: two RectFs for the picture and the frame on screen, and a two-element float array for the touch point. The picture rect has to be reset from the bitmap's bounds every frame, because mapRect works in place. The frame rect is filled by the two-argument mapRect from cropRect, so it needs no reset. I prefer this to caching the mapped rectangles themselves, because cropRect changes on every drag step. Caching the matrices is the part that is both cheap and correct.

One edge case is a bitmap set before the view has been laid out. The width and height are then zero, so the scale probably comes out as zero and the matrix cannot be inverted. Nothing draws in that state anyway, and onSizeChanged should fire on the first layout and rebuild both matrices. I should still check how the scale is computed for zero sizes. A null bitmap still returns early from both onDraw and onTouchEvent, so the stale fields are never read. Changes to the aspect ratio or to cropRect do not touch the transform, so they need no update.

A test should pin down three things. The mapping from touch to picture coordinates must be the same as before. A bitmap set before layout must map correctly after the first size change. After the view is resized, a drag must still hit the right handle, which checks that viewToImage follows the size. Lint should no longer report allocations in onDraw.